The full-screen order image viewer calls its photo attacher through opaque, single-letter names, and the view-tap registration does not even go through the attacher. As a result the tap and photo-tap listeners may never reach the zoomable image, and zoom reset and refresh cannot be checked by reading the code. Taps on the image should reliably reach this view's callbacks, detaching should clear both listeners, and reset should return to scale 1 with no rotation.

Right now the view keeps two listener fields typed as `PhotoViewAttacher.h` and `PhotoViewAttacher.f`. `attachViewer` passes the tap listener to a static `com.fenletix.android.R(...)` rather than to `photoAttacher`, and passes the other listener to `photoAttacher.P(...)`. `detachViewer` does the same with null. `showImage` calls `a0()`, and `resetZoom` calls `U(1)` and `T(0)`. These names are unclear. The static `R` call has no tie to this view's attacher, so the view-tap listener is probably never installed on it, and clearing it with null probably has no effect on the attacher either. The fix is to address the attacher through its named API. The fields become `OnViewTapListener` and `OnPhotoTapListener`. Attach and detach call `setOnViewTapListener` and `setOnPhotoTapListener`. `showImage` calls `update()` before attaching, and reset calls `setScale(1)` and `setRotationTo(0)`.

I keep the listener instances in fields, as the existing comment asks, so the same objects are attached and later cleared. `BigImageActivity` and `BigImageView` have the identical pattern, and I fix them the same way, along with their commons-lang `StringUtils` checks. Other callers still need a look. A test should confirm three things: after attach the attacher holds both field instances, after detach both are null, and `resetZoom` leaves scale at 1 and rotation at 0.